The tests repeat the same small steps in many places. Looking up an item by its id, picking a focus slot with Alt plus a number, and casting with G each get rewritten per test class, and some are copied between files. These should live in one shared place so every test performs a step the same way and a change to that step is made once.

In SetBonusTest the weapon setup looks up goety:dark_wand and goety:void_focus_4 by building ResourceLocations and calling ForgeRegistries.ITEMS.getValue inline. SoulEnergyTest and CastingTest each keep an item(String) helper with that same body. HudTest and SlotTest each define their own pick, and several tests spell out the G press, one tick, release sequence by hand. Play is already the shared "steps a player takes" class, so I am moving item, pick and cast into it and having every test call those.

For this file that means both lookups become Play.item with the combined "goety:..." id. After that, ForgeRegistries is no longer used here, so its import goes. ResourceLocation and CompoundTag still need a look before I drop them, because CompoundTag is still used for the module tag. Behaviour must not change. The same registry lookup runs, so the weapon's tetra_module focus NBT and the assertions after it should pass exactly as they do now.